Two problems exist on the live music list screen. When a user removes a favourite song, the app looks up the song by its list position a second time once the server replies. If the list has changed in the meantime, a different song can disappear locally, or the lookup can fail. Separately, when the server reports that the user has no favourites left, the screen keeps showing songs from before. Songs dropped on the server also stay in the local playlist. The local list should match the server's, and a delete should remove exactly the song that was tapped.

In `setDetele(int position)`, the code reads `getMusicList().get(position)` to get the `musicId` for `HttpApiAppMusic.setMusic`. On a success code it reads `getMusicList().get(position)` again to find the `id` passed to `removeMusic`. Both reads assume the list is unchanged while the request is out. Another delete, a refresh or any other change to the playlist in that window makes the second lookup point at a different song, or past the end of the list. The callback also calls `getString(R.string.total_songs)` late, when the fragment may no longer be in a good state to resolve resources. My fix is to resolve the `AppUserMusicDTO` once, up front, and hold it in a final local. I also resolve the format string up front. The callback then removes `music.id` and formats with the captured string. The existing split stays as it is: the server call gets `musicId`, and the local removal goes by `id`.

In the query callback, the condition `code == 1 && list != null && list.size() > 0` means an empty but successful result does nothing to the manager. Even a non-empty result only adds or handles the returned items in the later loop. Entries the server no longer has are never dropped. I relax the condition to `code == 1 && list != null`. Before the existing per-item loop runs, I remove every held entry whose `id` is missing from the server list. I iterate over a copy of `getMusicList()` because `removeMusic` mutates the underlying list. For an empty result, the per-item loop runs zero times, so only the count and the pruning take effect.

There are a few things to check. I compare ids with `==`, which is correct only if `id` is a primitive. If it is boxed, I need `equals`, and I still need to confirm the type. The pruning scan is quadratic, but the query asks for at most 1000 items, so that is acceptable. I also need to confirm that the adapter gets refreshed after this callback, so the pruned entries actually leave the screen.

Tests should cover several cases. Deleting at a position and then changing the list before the success callback must still remove the originally tapped song. A successful empty query must empty the manager and show a count of 0. A partial server list must remove only the missing entries.